Tapping cancel on an upcoming pre-booking in the history details screen takes the passenger straight to the cancellation reasons. One stray tap starts a cancel flow they may not have meant. Before the reasons appear, the passenger should be asked whether they really want to cancel the pre-booking, with a title and message. Only if they confirm should the cancellation reasons follow. Declining should leave them on the booking's details.

Right now HistoryDetailsFragment builds a GoToHistoryConfirmationCustomCancellationReasonRef from the history's navigator and hands it straight to HistoryDetailsScreen as onCancel. The cancel button therefore navigates at once, with no confirmation step. The app already has a PreBookingCancellationConfirmationEvent in app.di, which probably drives an existing yes/no dialog. I want to reuse it rather than build a new Compose dialog inside the screen. I post it wrapped in a common Event on viewModel.events. I'm assuming BaseViewModelFragment observes that stream and shows the dialog, and that still needs a look. The event takes a title, a message, a positive action and a negative action.

I'll add a small confirmCancellation helper. It posts the event with two new strings, prebooking_cancellation_confirmation_title and prebooking_cancellation_confirmation_message, both read with getString at tap time. The positive action is the existing navigation to the reasons. The negative action is null, so declining just closes the dialog and the passenger stays on the details. The string resources have to exist. The reasons flow itself, with its repository, view models and the 409 refusal, is wired separately in HistoryModule. A test should check that tapping cancel posts the confirmation event rather than navigating, and that confirming goes on to the reasons while declining does nothing.